On the marketplace address screen, pulling down to refresh leaves the spinner turning indefinitely after the server answers, even when the answer is an error. When the user already has a saved address, the Continue button is hidden, so they cannot move on with that address. The server-time check that runs before a make-offer action also misbehaves, sometimes failing outright. The screen should stop refreshing once a reply arrives, show Continue for a saved address, and judge the server-time reply correctly.

The response handler takes the raw reply as a string, builds a Gson instance, short-circuits on a bare "Error" body, then switches on the request code. Nothing in it turns off pullToRefresh, so the spinner stays up after every reload. I want to stop it at the top of the try block, before the "Error" check and the session check, so every reply path stops the spinner, including error and early-return paths. Guarding with isRefreshing() keeps it harmless for calls that did not start from a pull, such as the server-time request.

In the address-list branch, when a saved address comes back it is added to addressListResp with setIsSavedAddress(1), yet txtContinue is set to GONE right there. That contradicts having an address to continue with; it should be VISIBLE.

The REQ_CODE_SERVERTIME branch checks mpAddressListResp.getStatus() and shows mpAddressListResp.getMsg(), but that object is probably only filled when an address-list reply is parsed, so here it is either null or stale from an earlier call. I will parse the current reply into its own local MP_AddressListResp and read status and message from it, rather than reassigning the shared field and disturbing the address-list state. Tests should check that the spinner stops after both success and "Error" replies, that Continue shows once a saved address loads, and that a server-time reply with a false status shows that reply's own message.